The circular draw executor reads the image bitmap through `img.mBitmap` and checks the mask overlay through `layout.hasMask`. Neither name matches what the drawable and the layout now provide, so this draw path doesn't line up with the other executors. It needs to read the bitmap and the mask-colour state the same way they do, so circular layouts render their image and mask overlay correctly.

Right now `CircularDrawExecutor` casts the layout's drawable to `FastBitmapDrawable` and reads `img.mBitmap` directly. At the end it draws `layout.getMaskColor()` over the whole canvas when `layout.hasMask` is set. The other draw executors are moving to `drawable.getBitmap()` and `layout.isMaskColor`, and `ImageLayout` copies its state with `setIsMaskColor(isMaskColor)`. So the mask flag lives under the name `isMaskColor`, and I align this file with that.

I use the accessor rather than any field name. That keeps the circular path reading the bitmap the same way as RoundRect and PathMask. The null and `isRecycled()` guards stay as they are. The mask overlay still draws last, on top of the image and any dimming, and that ordering doesn't change. I should check whether this executor has a dim branch that still uses an old name like `dimmed`, since the siblings now use `isAvoid`. A useful test renders a circular layout with the mask colour set and with it cleared, and checks that the overlay appears only when it is set.